Several Robolectric tests pick a date by the same hand-written steps: click the date field, grab the latest dialog as a DatePickerDialog, set the day, and press the positive button. Some test classes even keep their own private copies of this. One shared, reliable way of picking a date across all the test classes is wanted, so the tests stay short and behave consistently.

In TableOrderTest the order-history test clicks fromdate_transction, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. The same steps appear inline in InvoiceJobsTest and PromotionCustomerJobsTest. QrPaymentJobsTest and TransactionReportTest have private pickDate helpers, and the two differ: one takes the latest dialog, the other scans getShownDialogs for a DatePickerDialog. The TableOrderTest copy also does not idle between the click and reading the dialog, unlike the others. I'll move this into one AppTestHelper.pickDate(View, LocalDate) that clicks, idles, finds the picker, sets the date, confirms, and idles again. That way every test gets the same care with timing and with the month offset.

Then each call site calls the helper, and the imports that fall out of use are dropped. In this file that is DatePickerDialog. The tests keep their own idleUntil checks after picking, so their assertions on row counts and request bodies should still hold.